On the designer list, tapping a row while the list is still loading (the progress dialog is up) makes the list stop responding to taps for good. The tap during loading should just be ignored, and taps after loading finishes should open the designer as usual.

Right now onItemClick first sets m_ListView's item click listener to null, and only then checks mTaskUpdateProgress.mShow and returns early. According to the comment, the handler at the end of the method puts the listener back 500 ms later. The early return skips that, so a tap made while the dialog is showing leaves the list with no listener at all. That is why it goes dead. The fix is to do the mShow check before clearing the listener, so an ignored tap changes nothing. Re-registering the listener inside the early-return branch would also work, but it would add a second restore path for no benefit. RecordsPrizeActivity has the same ordering and needs the same reorder. The test should set up the list with an ActivityController, pause and resume it to trigger a reload, and tap during that reload. It should then wait for mShow to clear, tap again, and assert that ReservationDesignerSelectedActivity starts.